Two test classes each hand-roll the same Robolectric frame-stepping loop to let a ViewPager finish its animated scroll to a page. The copies can drift apart. Tests need one shared way to step a scrolling view's frames, usable by any screen test.

In VideoChannelTest, swipeTo calls setCurrentItem with smooth scrolling, then loops 60 times. Each pass idles the main looper for 16 ms and calls computeScroll on the pager, because Robolectric draws no frames and the Scroller would otherwise never advance. MainActivityTest has an identical loop in its own frames(MainActivity) helper, which is tied to the main pager's id. The logic is about a view, not an activity, so it belongs in Screen. That class already collects tap helpers for views a test holds.

I'll add a static frames(View) to Screen that keeps the same count and interval, about a second of frames. swipeTo then calls it with the pager, and the now-unused shadowOf, Looper and Duration imports go. MainActivityTest drops its helper and passes its pager by id. Behaviour stays the same, so the existing swipe and tab tests should pass unchanged and act as the check.